Filters the user has enabled don't reach recordings made by the logging service. They should also apply to the live logs list. Both should show only lines that pass the enabled filters, so what is recorded matches what the user asked to see.

Today `LoggingService.onCreate` gets `logsRepository` through `LogsRepository.get(this)` and does not set `recordingManager`. Whatever the service uses for recordings therefore never sees the filter repository. I'd rather not build a `RecordingManager` inside the service, because it needs the app log DAOs, settings, a context binding and the enabled filters. So I'll add a `recordingManager` provider to `AppComponent`, built like the existing switching provider, with the enabled filters passed in through `ClockType(filterSource().enabledFilters())`. The service then pulls it from `(application as ZenbelixApplication).component` in `onCreate`. The provider hands back an untyped object, so the cast to `RecordingManager` is needed. I still need to check whether other code creates its own manager, which would leave two instances.

For the list, `LogsEffectHandler` takes a `FilterStore` and pushes `enabledFilters()` into `repository.setFilters` while observing. That means `ObjectProvider` and both fragment and view-model tests must pass the new argument. The view-model test should pin that an enabled filter hiding tag Ui removes that line, while a disabled filter on Net changes nothing.